The parsing of the ObnefenCluster cookie in DefaultCookieInfo uses a local variable called `slas1` to hold the position of the first slash. The name reads like a typo and slows down anyone reading the code. It should get a clear name, and the parsing behaviour must stay exactly the same.

This code finds the ObnefenCluster cookie and reads its value, which has the form primary/backup1/backup2/... It takes the index of the first '/' into `slas1`, using -1 when the value is null. When that index is negative it logs a debug message about a malformed cookie. Otherwise it splits the value there into `primaryServerName` and the rest, and the rest is then split further into backup names. The name `slas1` looks like a misspelling of "slash" with a stray digit, and it suggests there may be a second slash variable, which there is not. I am renaming it to `slash` at each place it is used: the declaration, the negative check, and the two substring calls.

This is only a rename. The null guard, the `< 0` test, the `substring(0, slash)` and `substring(slash+1)` bounds, and the single-backup case for "a/" all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests for null, slash-less, "a/" and multi-backup values should keep passing unchanged. If any of those cases is not covered yet, it is worth adding a test for it.